Other screens, such as the timeline and notifications, need to open a to-do's detail page. Some have only the action item's id; others already hold the loaded item. There is no shared way to do either, so each caller must build the launch itself and know the extra keys.

TodoDetailPage is a plain AppCompatActivity. Anyone who wants to open it has to build the launch and pick extra keys that match what the page reads, which is probably in onCreate and still needs a look. I want two overloads of one launch function, both taking a Context. The first passes only the id, so the page loads the item itself. The second passes the ActionItemTimeLineUIModel it already has, so no fetch happens. I also want the two key strings as top-level constants next to them, so the page and the launcher share one definition instead of repeating literals. Top-level functions over a companion object keep call sites short, and Anko's startActivity with pairs is already imported here.

The second overload needs the UI model to be Serializable or Parcelable for Anko to put it in the intent, so I should check that. Anko does not add FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context, not the application context. I also need to confirm how the page behaves when it gets only the id extra and when it gets only the item extra. A test should check that each overload targets TodoDetailPage with exactly its own key and value.